Lazy properties across the app pick their locking behaviour through a project-specific LazyMode enum in app.core, which duplicates Kotlin's standard LazyThreadSafetyMode. Callers of LazyFactory should pass the standard Kotlin mode, so there is one familiar vocabulary and less parallel API to maintain.

In MultiLineChipsListView, headerLabel is built through LazyFactory.create(LazyMode.NONE) with an initializer block that creates a DsHeader and applies the collapsed and medium styles. The only reason this file imports app.core.LazyMode is that one argument. Other callers do the same: fragments, views and Java helpers such as EventStreamHolder and TextHelpers. They reach LazyFactory through create, lazy, lazyWithMode and a. LazyMode.NONE carries the same meaning as LazyThreadSafetyMode.NONE, which is unsynchronized first initialization. So I replace the project enum with the standard one at each call site rather than keep a second enum and map between the two.

In this Kotlin file, LazyThreadSafetyMode lives in the kotlin package and is imported by default, so I only drop the LazyMode import. Java files need an explicit import of kotlin.LazyThreadSafetyMode. LazyFactory's signatures probably have to accept the new type, and that needs checking, along with whether LazyMode is left with any users. Comments that still say LazyMode.NONE could be updated. Behaviour stays the same: headerLabel is still created once, on first access, without locking.